The workflow properties table gives no sign of which properties are tied to a workflow variable of the same name. Users editing a workflow cannot easily tell a property backed by a variable from an ordinary one. Property names that match a defined workflow variable should stand out in bold, and all other names should stay in the normal font.

WorkflowPropertiesTable extends IBISPropertySheetTable and already holds a `variables` reference that can answer containsVariableDefinition by name. The name column, though, is drawn by the base table's PropertyNameRenderer, which knows nothing about workflow variables. I'll subclass that renderer as an inner class so it can read `variables` directly. It lets the parent do its normal setup, then switches the font to bold or plain depending on whether a variable of the same name exists. I set the font both ways on every call, not only when bold, because one renderer instance paints every row and would otherwise leave later rows bold. I use deriveFont on the current font so family and size stay the same.

There are edge cases. `variables` may be null, and items can be categories rather than properties, so I check isProperty before calling getProperty. I still need to check where the table installs its name renderer and make it use the new class, since the renderer does nothing until it is registered. A test should confirm that a property matching a variable renders bold, that one without a match renders plain after a bold row, and that category rows and a null `variables` raise no error.